In the base fragment with the cart toolbar, the back button, cart icon and cart-count label stop responding or updating after the fragment's view is destroyed and recreated, for example on return from the back stack. They keep pointing at the old view. The toolbar should always act on the current view.

Right now imgBack, imgCart and tvTotalProductsCart are lazy properties built with LazyThreadSafetyMode.NONE that call requireView().findViewById once. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached references still point at widgets from the dead hierarchy. Click listeners and the totalItemsCart text then land on views that are no longer shown, and the old views are kept alive longer than they should be. The lazy delegate cannot be reset, so caching once per fragment is the actual bug.

I could clear nullable fields in onDestroyView, but a getter that calls requireView().findViewById on each access is simpler and always returns the current view. The lookup cost is negligible for three toolbar views. The comment above the properties needs to describe the per-access lookup. A test should recreate the view and check that the click and count updates reach the new widgets.